Picking a sort option in the product list's sort dialog changes the label, but the products come back in the same order. The chosen sort never reaches the product request, so "销量最高" and the other options do nothing. The list should be re-fetched in the selected order.

Right now `loadData` in `ProductListActivity` builds `paramMap` from the page, `type2Id`, the product name, and the rent and deposit ranges, then calls `mPresenter.findAllProductVo`. The sort choice is kept in `sortStr`, but it is never put into the map. So the dialog only changes the `tv_sort` label and the server keeps its default order. I'll add `sortStr` to the map under a "sort" key, so every reload sends the current sort along with the filters, and update the Javadoc to match. I also need to check how the dialog's confirm handler sets `sortStr` and whether it calls `loadData` again. If it only changes the label, that has to change too, and paging should probably restart from the first page when the sort changes.

The existing `CatalogueTest` picks option 2 and only checks the label "价格最低" and that the dialog has closed. I'll switch it to option 1 and check that the label reads "销量最高". Then it should wait until the grid's text starts with "星河手机 X2 Pro". That pins down that the new order actually arrives in the list, not just that the label updates. The fake backend behind the test probably needs to honour the sort parameter for this to pass.